Tapping a property row opens the inspection screen, but the screen can open more than once. After the tap, or whenever the list is rebound later, the selected row launches the activity again. One tap should open the matching inspection screen exactly once.

Right now the click listener stores the tapped position in select_Position and calls notifyDataSetChanged(). Every visible row is rebound after that. When onBindViewHolder reaches the row whose position equals select_Position, it launches the activity, for example SchedualInspectionActivity when mPrefernces.getType() is "Groups". Nothing ever resets select_Position. So any later rebind of that row starts the activity again: scrolling it back into view, returning from the activity, or another notify call. Each rebind can stack up another screen.

The smallest fix is to set select_Position back to -1 as soon as the bind block fires. The launch then acts as a one-shot. I'm keeping the launch-from-bind structure rather than moving the startActivity into onClick, because the existing flow and comments depend on it. The -1 works because no adapter position is negative. I'll update the comments to match. A test should tap a row and trigger a second rebind, then assert the activity starts only once.